When the server reports that the login token has expired, requests made through the shared network helper only pass the failure to the caller. The user stays in a dead session. Any such reply should clear the session and open the login screen exactly once.

Right now the `OkHttpUtil` post path parses the reply into a `DtoSerializable` and calls the callback with whether `returnCode` equals `SUCCESS_CODE`. On an error it builds a generic "您的网络好像有问题" dto. Nothing on either path checks for an expired token, so every caller would have to handle it itself, and probably none do.

`BaseActivity.reloginWithTokenExpired` already knows how to clear the session and start the login screen. I'll call it once in this shared wrapper instead of in each caller. On the success branch it gets `dto.returnCode`. On the error branch it gets the error object, because a 401 may arrive as a transport error rather than a body. I still need to check that `reloginWithTokenExpired` accepts that error type and pulls the status out of it. The callback must still run afterwards so callers can finish their own UI.

The important edge case is repeated 401s. Once the session is cleared, later expired replies must not open login again. That guard probably belongs in `reloginWithTokenExpired` itself, which should act only while a user is logged in.

The test should start the app with a dead stored token and wait until the user counts as logged out. It should then check:
- the "登录已失效，请重新登录" toast appears;
- the stored token is null;
- `LoginSmsActivity` is started.

Finally, a further `getUnserInfo` call answered with 401 should start no second activity.